Every Robolectric fragment test that talks to the stub API server repeats the same setup: start the server before the class, point `macaroni.api.url` at it, and stop it afterwards. Any change to that setup must be made in each test class separately. I want this setup written once and shared by all of these test classes.

Right now `RankingVoteFragmentTest` holds a private static `ApiServer`. Its `@BeforeClass` method starts the server on port 0 and sets the `macaroni.api.url` system property to the server's port under `/api/v122/`. Its `@AfterClass` method stops the server. The same block appears in the topics, category, ranking, latest movie, special, topic summary and tag fragment tests. Changing the API version or the startup logic would therefore mean editing many files.

I'll move the block into an abstract base class in `stubs.server`. JUnit 4 runs a superclass's static `@BeforeClass` and `@AfterClass` methods for each subclass, so every test class still gets its own server start and stop. A JUnit rule would also work. A base class, though, keeps each test class to a single `extends` and leaves the `@RunWith(RobolectricTestRunner.class)` annotation alone. I'll make the field protected so a subclass can reach the server if it needs to. Once the base class is in place, each test can drop its `AfterClass`, `BeforeClass` and `ApiServer` imports. Any remaining test classes with the same block should be converted the same way. The existing tests, such as `webTabLoadsItsPage`, should keep passing unchanged. That confirms the inherited lifecycle still points the app at the stub server.